Every Unity bridge test class (PayTest, ServiceTest, StartTest, LoginTest and the others) repeats the same scaffolding. Each one has the FreshSandboxRunner annotation, an SdkHarness field, a @Before that builds the harness and an @After that stops it. This copy-paste is noisy and easy to get wrong in a new test class. The wanted outcome is one shared place for this setup, so that test classes hold only their tests and helpers.

Today PayTest, like its siblings, is annotated @RunWith(FreshSandboxRunner.class). It declares a private SdkHarness sdk, creates it in setUp() with new SdkHarness(), and calls sdk.stop() in tearDown(). The tests and helpers such as openPayDialog() then reach the harness through that field, for example sdk.loginWithPassword. The same four pieces appear word for word in ServiceTest, StartTest, InfoCallsTest, AnalyticsTest, LoginTest, SdkApiTest and AccountSwitchTest. The cause is simply that there is no common base class.

I'll add an abstract base, SdkTestCase, that carries the runner annotation. It will expose a protected sdk field, build it in a @Before and stop it in an @After. Each test class then just extends it. A JUnit rule would also work. But the runner has to be declared on the class anyway, and JUnit inherits @RunWith from a superclass, so the base class keeps every test's references to sdk unchanged. The field must be protected rather than private so the subclasses can reach it. The base class's setup and teardown method names must not be shadowed by subclass methods with the same name. I'll check that no test defines its own setUp or tearDown. Some files still import SdkHarness, probably for nested types or static use, so I leave those imports where they are still used. The test for this work is that every existing test still passes unchanged, in a fresh sandbox each time.